The forms list adapter no longer matches the form record and form field models. It reads record and field properties under names and meanings the models do not use. It also groups records with a helper that tests whether a value is a positive number instead of turning the stored date into the group's date string. As a result, records do not land under the right date headers, and rows can show the wrong creation date, time, read or selection styling and task counts. I want the adapter to read the models' current fields so the expandable forms list groups and renders each record correctly.

Right now the adapter builds each group's children in rowsForGroup and counts them in getChildrenCount. Both compare groupKeys[i], ignoring case, against AppUtils.isPositiveNumber(createdDate) for every Location2. That helper's name says it checks whether a value is positive, not that it formats a date, so it probably never yields strings that match the date keys. The class comment states the same wrong rule. The binding code also reads locId, createdDate, createdTime, formId, fieldValues, status, highlight and backEndId from Location2, and type and key from FormField. The sibling adapters read date, time, formItemId, formTypeId, formData, readStatus, selectStatus and formBackendId, and FormField's code and name. So this file has drifted from the models.

The root cause is one stale mapping. I want to fix it where the data is read, not add a conversion layer. Grouping should use AppUtils.dateIntToString(date). ExpandableFormAdapter already uses that helper for its "Created on" label. FormsListAdapter2 groups by monthYearIntToString, but this adapter's keys are plain dates, so dateIntToString is the right one here. The two loops that compare records with a group key must use the same expression. If they differ, getChildrenCount and the child list disagree, and getChild or getChildView could index past the end of the list. I also update the class comment so it states the real grouping rule.

In getChildView the row id comes from formItemId. The label becomes "Created on :" plus dateIntToString(date), then a space and time. addOtherFields receives formTypeId, formData and readStatus. The background check uses readStatus == 0. The later override, which the existing comment says decides the final background, uses selectStatus == 0. The task-count branch tests formBackendId != 0 and calls countByFormBackEndId(formBackendId). Otherwise it falls back to countByFormLocId(formItemId), matching what FormsListAdapter2 now does. The "Created on" text goes through capitalize as before.

Inside addOtherFields, the Signature and Image Upload check moves from FormField.type to FormField.code. JSON lookups in formData move from key to name, in three places: the button tag, the empty-value test and the displayed text. Whether FormField.label here really holds the display label still needs a look. SaveClickListener now reads label where it used to read options, so label may hold options JSON on some fields. I leave the label line as it is. One edge case stays as it was: getString throws when the name is missing, and the outer catch stops the loop, keeping only the rows added so far. An empty value still shows "----".

Other callers that build Location2 or FormField objects, or fill groupKeys, still need a look. The group keys must be produced with the same dateIntToString format, or groups will come up empty even with this fix. Any other code that still reads the old property names will also need updating.

A test should pin down several behaviours:
- Records whose date formats to a key are counted and returned under that group, case-insensitively, and the count equals the child list size.
- A row's id is formItemId.
- The label combines the formatted date and time.
- readStatus 0 gives listitem_select2 before the selectStatus override applies.
- A non-zero formBackendId uses countByFormBackEndId; zero falls back to countByFormLocId with formItemId.
- A Signature or Image Upload field tags its button with the value stored under the field's name.
- An empty value shows "----".